The wallpaper backup and restore code reports its result as bare numbers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. Other backup composers and helpers across the project use the same magic values, each on its own. A reader cannot tell what a return value means without a comment. A typo in one file would silently produce the wrong status, with nothing to catch it. The codes should come from one shared, named definition in the common module, and every place that returns or compares them should use it. Behaviour must not change.

In the wallpaper class, `processWallpapersBackup` returns 8195 when the composer reports a cancel, either before or after the PNG compress. It returns 8194 when copying the image throws, and in that case the state is not backed up. After the image is handled it calls `backupWallpaperState()` and returns 8193. The final fallback returns 8195. `processWallpapersRestore` starts `resultValue` at 8194 and returns 8197 when `listFiles()` gives null. It returns 8195 at either cancel check, sets 8193 once a wallpaper is applied, and resets to 8194 in the catch. These values are written inline, and only comments explain them. The same numbers appear in the settings, MMS, block-list and calendar code, so the meaning lives in many copies.

The common package already has a definitions class that these modules can import. So I'll refer to its task result constants (`OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL`, `OKB_TASK_NODATA`) instead of adding a local set of constants per class. SettingsBackup already has private `RESULT_*` fields, and it is tempting to copy that pattern here. But that would just move the duplication around. I'll leave those fields in place and point them at the shared constants. The callers that interpret these codes probably compare against the same values, so a single source keeps both sides in step. I still need to check that each shared constant really equals the literal it replaces: 8193, 8194, 8195 and 8197. Note there is no 8196 in this set, so I shouldn't assume the values are contiguous.

The edge cases are about keeping every branch's result identical. Restore must still return no data only when the directory listing is null. The initial failure value must still hold if no matching file is found. A cancel inside the loop must still return cancel, not fall through to failure. In backup, the catch must still skip `backupWallpaperState()`. The comments that mention 8195 or 8194 can stay as they are, because they stay accurate. The import goes in next to the existing `com.talletia.backup.common` imports.

The other composers need the same substitution, including the comparisons in the MMS and zip loops that decide whether to break or to report progress. A missed literal there would still work, but it defeats the point. A test should pin each shared constant to its numeric value. It should also drive the wallpaper restore through its paths and check the codes: a null listing gives no data, a cancel gives cancel, an exception gives fail, and a successful set gives success.